The doctor-tab tests cannot yet exercise anything that sends a photo. Several screens, including the private-message chat with a doctor, open a camera/album chooser, then a crop screen, and only then post the image. No test can get past the chooser today. Because of that, the "send a photo to the doctor" path in messages has no coverage. That path matters to users. Tests need a short way to say "the user picks a picture from the album and confirms the crop." That lets a messages test check that a photo row appears in the conversation alongside the text messages.

The shared base for doctor-tab tests has helpers for walking screens and reading dialogs. For example, dialogText reads the CustomDialog's dialog_context text, and another helper returns the screen started last. Nothing in it handles media. Tapping the camera icon in a chat shows a popup chooser. Choosing the album starts the system picker for a result. The returned image is then handed to ImageCropActivity, also for a result, and the crop's result finally comes back to the calling screen. A test driving this by hand would repeat a dozen lines of Robolectric plumbing. Several screens share the flow, so it belongs in the base class.

I am adding two helpers. albumPhoto writes a real JPEG to external storage under DCIM, a small solid red bitmap encoded with compress, and returns an Intent whose data is that file's Uri. I want the file to be real rather than a made-up Uri, because the crop screen probably decodes the image and would fail on a missing file. sendAlbumPhoto walks the whole sequence. It first idles the main looper briefly, because the chooser popup likely appears after a post. It then takes the application's latest popup window and clicks proint_album. It feeds the picker's intent back with RESULT_OK and the photo. Next it builds ImageCropActivity from the intent the screen started next, clicks want_sub to confirm, and delivers that activity's result intent back to the screen.

I am using the real ImageCropActivity rather than faking a crop result. A faked result would tie the test to whatever extras the crop screen happens to put in its result, and it would skip the crop code entirely. The cost is that the helper depends on the screen's request sequence: picker first, then crop. If a screen starts something else in between, getNextStartedActivityForResult returns the wrong intent. Callers must also click their own camera button before calling the helper, since the helper only handles the chooser onward. The idle duration is a guess that still needs a look if popups are delayed longer.

The new messages test is the first user. It opens 张医生's details and enters DirectMessageActivity. It checks the empty-send toast, then sends text, and then calls sendAlbumPhoto. It should pin down that a fourth row appears and that the user-side image view iv_chatcontent_user is visible in that row.